The local SQLite DAOs that cache electricity data are not robust to errors. If a JSON entry is malformed while monthly average consumption is being saved, the transaction is never ended and the database is never closed. The read methods leave their cursor open if anything fails partway. Reading monthly averages also runs off the end of the cursor when the stored months are fewer than the output array expects. This leaves the database half-locked and the charts blank. Saving and reading should always release resources, and missing months should simply read as zero.

The save method in AndroidMonthAvgDliangDao opens a transaction and loops over monthDliangArray calling getJSONObject, getString and execSQL. Only after the loop does it call setTransactionSuccessful, endTransaction, db_help.close and db.close. If any entry lacks "month" or "avgValue", a JSONException propagates and none of those cleanup calls run. The database keeps an open transaction and the helper is never closed. The next access through DatabaseHelper.getInstance then probably finds the database in a bad state. The sibling DAOs for day consumption, monthly fees and monthly consumption have the same shape, so I am fixing them the same way.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction and both closes into a finally block. Then endTransaction rolls back on failure, because success was never marked, and commits otherwise. The exception still reaches the caller. I am not catching it here, because the callers probably need to know the save failed. Swallowing it would hide bad server data.

The two read methods create the Cursor inside the try and close it only at the end of the try. Any exception from rawQuery, getColumnIndex or Double.parseDouble skips cursor.close. The catch only prints the stack. I'll declare the cursor as null before the try and close it in a finally guarded by a null check, because rawQuery itself may throw. The first read method has a second problem. It loops over outArray.length and calls moveToNext without checking the result. When the range holds fewer stored rows than the array length, getString is called on an invalid position. That throws, and the whole read aborts into the catch. Breaking out of the loop when moveToNext returns false leaves the remaining slots at their initial zeros. That seems the intended meaning of "no data for that month". The second read method already counts rows with insertindex and copies qvalue[4] into qvalue[5]. I only need to fix the cursor lifetime there. Its loop logic stays as is.

The other DAOs get the same try/finally treatment. In AndroidMonthDliangDao, the update path also now deletes any existing row for that user and month before inserting. This avoids duplicate rows when an empty placeholder row was saved earlier. Every other caller of these DAOs still needs a look in case it relies on exceptions being swallowed.

Tests should check three things. First, that a save with a malformed JSON entry rolls back, so no partial rows remain, and that the database can be opened and written to again afterwards. Second, that the monthly average read returns the stored values followed by zeros when fewer months exist than the array length. Third, that a failing read closes its cursor, which Android's leak warnings or a mocked cursor can confirm.